The live TV screen always sends its favorites and EPG requests to a fixed production API address. Tests and other environments cannot point it at a different backend. The goal is a configurable base address for these calls, keeping the current address as the default.

LiveTVActivity builds two request URLs as full literal strings. One is for the live favorites list and the other is for a channel's EPG by stream id. Because of that, a Robolectric test that starts a local backend cannot make the activity talk to it. The new LiveTVActivityTest reads System.getProperty("api.base") to build its own requests. The activity should resolve its base address the same way and fall back to the existing production base when the property is unset. Then the path suffixes for favorites and EPG are the only fixed parts. Reading a system property per call is simple and matches what the test harness sets. A shared config object might be nicer later, but this keeps production behaviour identical.

The fullscreen activity's favorites toggle needs the same treatment with its own default host. While I'm in there, it should use currentChannelId so a channel switched to from the guide is the one that gets toggled. A test should check that the first channel plays, that the EPG title matches what the backend returns for c1, and that the favorites reflect the server.